When video is masked at sizes whose width is not a multiple of the row stride, such as 426x240, the colours come out wrong. The V chroma data is read from the wrong place in the YUV buffer. The V plane should start where the padded row layout puts it, so the colours are correct at any target width.

In the renderer's buffer setup, yPlane starts at offset 0. uPlane starts at strideY * height. vPlane starts (width / 8) * 4 bytes after uPlane. That offset comes from the logical width, not the stride. For 426 it gives 53 * 4 = 212, and the comment repeats that figure. But rows are laid out using strideY, which for 426 is probably padded to 432. The chroma half-row that the V data is offset by is therefore strideY / 2 = 216 bytes. The width-based formula only agrees with the stride-based one when the width is already aligned, so only odd sizes show the colour shift.

I'll compute the V offset as strideY * height + strideY / 2. I'll correct the comment to 103680 + 432 / 2 = 103896. The slice lengths and the U and Y offsets stay as they are. A test should check, for 426x240 and for an aligned width, that vPlane begins at uPlane's start plus half of strideY.